The accessor that returns the user's FTP setting is named getMinimum(), which reads like a generic lower bound. Callers handling FTP, power zones and workout plans are hard to follow. Give it a name that says it returns the power FTP, with no change in behaviour.

Today StdCfgManager.getMinimum() returns the user value for ProfileSettingKey.POWER_FTP, cast to int. WeatherConditions declares it beside getMaximum(). Every caller treats the result as FTP. That includes the percent-of-FTP processors, the plan manager's setFtp calls, the zone calculation and dialogs, and this holder's case 0 in the value lookup. The name hides that meaning. I am renaming it to getPowerFtp() in the interface and the implementation and updating every call site, rather than adding a second delegating method. Two names for one value would invite drift.

Because the interface changes, anything else that implements WeatherConditions probably needs the same rename; that still needs a look. In this file the comment under the HR_MAX case names the accessor. I am updating the comment so it still points at a method that exists. A test should confirm that case 0 still returns the stored POWER_FTP value, so only the name changes.